The broker list row code decides whether broker fields, such as the icon name, broker key, host, app type and the logo URLs it builds, are empty by calling a helper whose name, e_2.m, says nothing about what it checks. Anyone reading getLogoUrls or the local logo path lookup has to go and find out what that call means. The same check appears in the broker manager, orders, the order book screen and login preferences. I want these checks to read as the standard Android empty-string test everywhere. Behaviour for null and empty values must stay the same.

In this class, getLogoUrls returns null when the broker is null or its iconName fails the e_2.m check. It adds the UrlBuilder logo URL only when that check passes. It builds the server logo page URL only when host, appType, broker key and logo name all pass. The local path method further down returns null early on an empty brokerID or iconName. Every one of those guards except the null-broker check goes through e_2.m. From the call sites it probably means "null or empty", but the name does not say so, and that is the real problem.

I am switching each guard to TextUtils.isEmpty, which returns true for null or a zero-length string. I am not adding a new project helper with a clearer name. The platform method is already understood by Android readers, and the other classes being changed alongside this one, BrokerManager, Order, OrderBookFragment and LoginPrefs, use the same call, so the codebase ends up consistent. Once every call in this file is switched, the e_2 import is no longer needed and can go, along with any others it leaves unused. The android.support.v4.media.c_2 import stays. LoginPrefs keeps its e_2 import, so something there probably still uses it and needs a look before anyone deletes the helper.

The main edge case is whether e_2.m behaves exactly like TextUtils.isEmpty. If it also treats whitespace-only strings as empty, an icon name of just spaces would now produce URLs where it used to return null. I need to check its body before relying on the swap. Null inputs are the other case: the guard must still short-circuit before broker.iconName or broker.key is used to build strings.

A test should pin down that getLogoUrls returns null for a null broker and for a null or empty iconName. It should check that the server URL is left out when host, appType or the broker key is empty, and that the local path method returns null for an empty key or icon name. TextUtils is part of the Android framework, so these tests probably need Robolectric or an instrumented run rather than plain JVM unit tests.